When a permission request is interrupted or cancelled, `onRequestPermissionsResult` in `PageTestMain` receives an empty `grantResults` array. It then falls through and treats this as a full grant, calling `onPermissionsGranted`. A cancelled request should be ignored, not reported as granted.

Right now `onRequestPermissionsResult` calls super, logs, and then loops over `grantResults` looking for any entry that is not `PERMISSION_GRANTED`. If it finds none, it goes on to the granted path, which the doc comment names as `onPermissionsGranted`. An empty array never enters the loop, so it is treated the same as "everything granted". The Javadoc even states this. An empty result means the request was cancelled, so running the grant path for it is wrong.

The fix is to return early when `grantResults.length == 0`. I place the check after the super call and the log line, so both still run. I do not treat cancellation as a denial, because it is probably not one and should not trigger whatever the denied path does. The doc comment needs updating to say an empty array no longer reaches `onPermissionsGranted`. A test should pin down three cases: an empty array triggers neither the granted nor the denied handling, an all-granted array still reaches `onPermissionsGranted`, and a single denied entry still takes the denied branch.